On the enterprise-practice task list, finishing a requirement should record ability progress for that requirement's own kind of work. Today it does not. If a list has a video requirement followed by a text requirement, uploading the video records progress as if the text one were done. The progress record ignores which row was tapped and depends only on which row happens to be last in the list. Users then get credit in the wrong ability, or none. After an upload, the progress recorded should match the type of the requirement the user actually chose.

In the activity, each requirement row gets its "去挑战" button wired up, and the row-building code assigns Qtype = taskLinkItem.getType() for every row. When the loop finishes, Qtype holds the type of the last row built. The existing comment says so outright, and it says onActivityResult reads this value. After an upload returns, onActivityResult records ability progress based on Qtype. The old comment there also says types 4, 7 and 8 record nothing. So the request sent to stats/addAbility.do reflects the last row, not the row the user tapped. A list whose last row is a finished text requirement will misreport a video upload that was started from an earlier row.

The click handlers already remember the tapped row by setting taskLinkItemClick and yaoQiuItemClick. One alternative is to have onActivityResult read the type from taskLinkItemClick rather than from Qtype. I prefer to set Qtype = taskLinkItem.getType() in each click handler, next to those assignments. That keeps onActivityResult and its type-to-ability mapping untouched. The only thing that changes is when the field gets its value. Four handlers need this, one per kind of row. In one of them yaoQiuItemClick is set from yaoQiuItem rather than taskLinkItem, but Qtype should still come from taskLinkItem in all four, since that is where the type lives. The assignment in the row-building loop can stay. It just becomes a default that any tap overrides, and I'll reword its comment to say that instead of describing the bug.

On edge cases: the question-bank handler guards its request with operateLimitFlag. Setting Qtype before that check is harmless, because a blocked tap starts nothing that comes back through onActivityResult. Fast double taps are already filtered by isSoFastClick, and Qtype is set inside that check. If a result arrives without any tap in this session, Qtype keeps its old last-row value. That behaviour isn't made worse here.

The test needs a task set where the tapped row and the last row have different types, or it cannot tell the fix from the bug. I'll add coupon 43 to the fixture. Its first requirement is a video (productioninfo type 1) with status 0, so its button reads "去挑战". Its second is a completed text requirement of type 6. The test opens coupon 43 and waits for both rows. It checks the first button's label, taps it, and confirms the upload-or-edit activity is the one started. It then feeds back a result with request code 4100 and waits for the stats/addAbility.do request.

The test should pin down both descript "勤工俭学上传视频" and opttype "12". Those are the values for a video upload. With the current code the request would instead be built from the trailing text row's type, so either assertion catches a regression.